GetUserAggregates no longer matches the current signatures of the aggregate repository call, the assignments lookup and the UserContainer model, so it fails to build. It should compile again and keep returning each user with their locations, roles and departments, or the users error.

Right now the use case passes includeWeekAvailability = true to getAllUserAggregates, calls getAssignments with a parameter named user, and builds UserContainer with a positions argument filled from assignments.roles. Since I am only touching this file, those three call sites are probably out of step with declarations that have already changed: the repository likely no longer takes the week-availability flag, getAssignments now names its argument userFragment, and UserContainer now calls the field roles. I still need to look at each declaration to confirm this before editing.

The fix is to match the caller to those signatures rather than add the old names back as overloads or aliases. That would keep two spellings of the same idea alive. Dropping the flag means the repository's default now decides whether week availability is loaded, so I want to check that nothing reading these containers depends on it. The error mapping to userStrings.getUsersError with the original cause, the session-derived companyId, and skipping users whose assignments map to null all stay as they are. A test should pin down that a successful fetch yields containers whose roles, locations and departments come from the assignments, and that a repository failure surfaces the users error while keeping the cause.